In the protector group list, each student row checks the avatar path and nickname with reference comparisons against "", and it checks different fields from the ones it displays. Rows can then load blank image URLs or skip real names. Checks should match what is displayed.

Right now the child view in ProtectorGroupAdapter guards the avatar load with zoonItem.getImgPath() being non-null and != "". Inside the guard it passes getBImgPath() to KJBitmap.display. The nickname block has the same mismatch: it tests getNickName() but sets the text from getBNickName(). Two problems overlap here. First, != on Strings compares references, so an empty string built at runtime, for example one parsed from a response, passes the check. Second, the field that is checked is not the field that is used. So a row with a populated ImgPath but an empty BImgPath still hands an empty URL to KJBitmap. A row with an empty NickName but a valid BNickName never shows that name.

I will test the B-prefixed getters directly with TextUtils.isEmpty, which handles both null and zero length. That needs an android.text.TextUtils import if the file lacks one. I am keeping the B fields instead of switching what is displayed, because they are what the view already renders. A test should cover null, a runtime-built empty string, and mismatched pairs where ImgPath/NickName are set but BImgPath/BNickName are not, and the reverse.